The bag tally request takes its BagType from the model's shipment-id field, so every caller has to put the bag type into the shipment id. This is confusing and easy to get wrong. BagOutTallyModel should carry the bag type in its own field, and the request should send that value.

In BagTallyTask the request JSON sets "BagType" from bagOutObj.getShipmentId(). A comment warns callers to put the bag type in the shipment-id slot. So the model field is being reused for a second meaning, and any caller that fills shipmentId with a real shipment id sends a wrong BagType to the server. I want the model to have its own bag-type property and the task to read getBagType(). That is clearer than keeping the reuse and documenting it, and once the field exists the warning comment can go.

BagOutTallyModel needs the new field with a getter and setter. Every place that builds the model for this task currently puts the bag type into shipmentId, and those probably need to switch to the setter. I still need to check each one, and to check whether anything else reads shipmentId expecting the bag type. A test should build a model with different shipmentId and bagType values and assert that "BagType" in the JSON matches bagType.